The daily-task domain models use misleading property names that don't match what they hold. Examples are `activationCount` for a reward value, `depositTaskCondition` for any condition, `bonus` for a prize, and `playerTaskState`/`taskKind`/`taskType` where plain names would do. Mappers and UI code that read these are confusing. The models should expose short, accurate names (status, kind, type, progress, condition, prize), and behaviour should not change.

The `RemoteDailyTask.toPlayerTask()` mapper builds a `DailyTask` and fills misnamed fields. `reward` lands in `activationCount`, the first condition that is not `DailyTaskReward.NoReward` lands in `depositTaskCondition` even for gaming tasks, and the first prize that is not `TaskPrize.NoPrize` lands in `bonus`. The history mapper and the condition mappers have the same problem, so I am renaming the model properties across `DailyTask`, `DailyTaskHistory` and the `DailyTaskRewardWithBonus` condition classes together. Keeping old names as aliases would only extend the confusion.

Here only the named arguments change. The value expressions stay as they are: `TaskStatus.fromId`, `PlayerTaskKind.fromId`, `PlayerTaskType.fromId`, the `reward ?: 0.0` fallback, and the firstOrNull-with-NoReward/NoPrize fallbacks. Every other reader of these properties, such as view models, UI and tests, probably needs the same rename, and I still need to check that. A mapping test should pin down three things: null `reward` gives 0.0, null or all-NoReward conditions give NoReward, and prizes resolve to the first real prize.